The back-order tab never shows any orders. Opening it, pulling down to refresh, or receiving an "order_type" broadcast leaves the list empty, because the screen never asks the server for its orders. It also still works with the older per-goods order model, while the order-list endpoint returns whole orders. The tab should load the current user's orders of this category (type 7) from the server and show them like the other order tabs do, with the loading dialog where it applies. Until then, users cannot see or act on these orders.

Right now BackOrderFragment calls setAdapter with orderAdapter in its view setup, but nothing in the fragment appears to assign it first, so the RecyclerView likely gets null. initData builds a SubscriberOnNextListener typed on BaseBean<List<OrderBean>>, whose body adds rows only when the status is 200 and the data is non-empty. No request is ever made with that listener, so it never runs. Refreshing and the broadcast probably both go through initData, which explains why neither fills the list.

The fix has three linked parts. The list and the listener change from OrderBean to OrderAllBean. OrderAllBean is the whole-order shape that OrderDetailsAdapter and BillDetailActivity already consume, and OrderBean stays the per-goods item used elsewhere, for example in EvaluateActivity. The adapter is created as new OrderAdapter(orderBeanList, 7) just before setAdapter, so the view has a real adapter tied to the same list the listener fills. initData then sends a JSON body with uid and type "7" through HttpMethods.getInstance().j_getOrderInfo, wrapped in a ProgressSubscriber that uses isShowDialog. That makes the existing flag decide whether a dialog shows. I build the body the way BillDetailActivity does, as a string with RequestBody.create and the application/json;charset=utf-8 media type, so the request matches the rest of the networking code.

Some things still need a look. OrderAdapter must take a List<OrderAllBean> and an int type, and I need to check that it does after the model change, since this code depends on that constructor. orderBeanList has to be non-null before the adapter is built. I also need to confirm that j_getOrderInfo returns BaseBean<List<OrderAllBean>> so the generic types line up. uid starts as an empty string, so it has to come from SharedHelper before initData runs, or the request goes out for no user. Because the JSON is concatenated by hand, a uid containing quotes would break the body. That is probably acceptable for an id, but it is worth knowing.

A test should check that initData sends exactly one request whose body has the stored uid and type "7". It should check that a 200 response with data fills the list and refreshes the adapter, and that an empty or non-200 response adds no rows. It should also confirm that refreshing and the "order_type" broadcast each trigger a fresh load, and that the adapter is never null when it is attached.